The delete helper `r` in `c_2` takes its result callback as a `ValueTransformer`. Callers that already hand callbacks around as Kotlin `Function1`, as the rename callbacks in the cleaner screens do, can't pass one straight in. The helper should accept the same one-argument callback form so delete and rename results are handled the same way.

Today `r` deletes the file, or the folder when allowed. If asked, it tells the media scanner about the path. Then, when a callback is given, it posts `callback.transform(Boolean.valueOf(deleted))` to the UI thread. Other new callbacks nearby, such as `RenameCallback` and `QueryTask`, implement `kotlin.jvm.functions.Function1` and receive their result through `invoke(Object)`. This one method is the odd one out. I could wrap a `Function1` in a `ValueTransformer` adapter at each call site, but that adds glue everywhere. Changing the parameter type here keeps the contract in one form.

The behaviour stays as it is. The callback still runs only when it is non-null, still on the UI thread, and still gets a boxed Boolean for whether the item was deleted. Its return value is ignored, as before. Every caller of `r` probably needs a look, so that each passes a `Function1` instead of a `ValueTransformer`. A test should check that the callback receives TRUE after a successful delete and FALSE when the delete fails. It should also check that a null callback is skipped without error.